When the shop server can't be reached, the checkout and account screens don't reliably tell the user. Affected flows include registration, adding a delivery address, checkout, points, coupons, login, recipes, photo and quick-list orders, and the "order by call" menu. Each of these should show "Please try again", stay on the current screen, keep the cart and quick list intact, and never leave a progress dialog spinning.

Several related problems should also be fixed:
- Valid email addresses with capitals, hyphens or sub-domains should be accepted.
- Registration shouldn't keep the password in the local Payment_Registration table.
- An order below the 250 minimum should never reach the server.
- The cart row counter should update when the quantity is reduced.

The existing CheckoutTest covers the happy paths. Registration rejects "ann@mail" with "Email address is not valid." and accepts a plain lowercase address, and a 220 total gets "Minimum Amount Should Be 250". Nothing yet says what happens when the network call fails. Across these screens the request is probably fired and its failure either ignored or left to crash. That would mean a dialog that never closes, a half-started next activity, or a cart emptied before the order is confirmed. I want one uniform behaviour to pin down: a "Please try again" toast, no started intent, and local data untouched.

To exercise that, the tests need a switch that makes the fake shop unreachable. I'll use reachable(false) and reachable(true) from the test base, wrapped in try/finally so that one failing assertion doesn't leave later tests offline. The base class still needs a look to confirm the switch exists there. I also want a shared address-filling helper in CheckoutTest, because QuickListTest and PhotoOrderTest fill the same form offline. I'll add it if it isn't there already.

The new test sets up everything while online: a registered user, a cart item, an open ContinueCheckout whose points label shows 100, a DalririaPoints wallet, and a CouponCode screen. Then it goes offline and pokes each of them:
- Adding an address toasts and starts nothing.
- The checkout button toasts and the cart still holds its one item.
- Tapping the points label toasts.
- Applying a coupon inline toasts.
- On the CouponCode screen, the progress dialog must close.

A fresh ContinueCheckout that can't load its settings should finish rather than sit half-built. A fresh DalririaPoints should toast, and since no balance has loaded, redeeming 5 points must give "Please Enter Accurate Point" rather than being accepted. Loginpayment should toast on the login button. ConfirmCart's back button going to DeliveryAddress gets checked while online, in passing.

Email validation probably uses a pattern that is too narrow. I'll broaden it to accept mixed-case local parts and domains with hyphens and multiple labels, while "ann@mail" stays rejected. The same check is likely copied into the contact form, quick-list registration and password-change registration. Those tests switch to addresses like "Gus@Mail-2.shop.example", so each copy has to change, or better, share one validator. For the stored password, the test reads paswrdd from Payment_Registration after a successful registration and expects it to be null. The server still gets the password; it just shouldn't persist locally. The reuse check that follows for a second registration with the same phone must keep working without it.

The minimum-amount guard should return before any request is built, and asserting that server.orders stays empty makes that explicit. BrowseTest gains an assertion that the cart row's txt_counter shows "3" after minus. That means the adapter has to refresh the row's text, not just the database.

Other screens follow the same rule and need the same handling:
- MainActivity's category load and ordercall menu, which must dial once the phone number loads after coming back online.
- Recipe popups and RecipeCategory.
- Photo-order address and delivery.
- Quick-list delivery and address, where the quick list must keep its two items.
- The wallet gift button and registration form.

I'll check each network callback for a failure branch that dismisses dialogs and toasts instead of proceeding.